The full-screen video fit in VideoFitUtils gives the wrong size. When the video is stretched to fill the screen, the oversized side comes out with an inverted aspect ratio and the returned size has width and height swapped. Videos show distorted or badly cropped. The returned size should keep the video's real proportions.

In the branch where `radio > 0.625`, the code fills the screen width and lets the height overflow. It computes `hResult` as `videoWidth * screenWidth / videoHeight`, but keeping the aspect ratio needs `videoHeight * screenWidth / videoWidth`. The other branch holds the height fixed and has the same flip: `wResult` should be `videoWidth * screenHeight / videoHeight`. On top of that, the result is built as `VideoSize(hResult, wResult)`. I'm fairly sure the constructor takes width first, so the caller also gets the two sides swapped. Both mistakes need fixing together. Fixing only one would still give a distorted or rotated result.

The fallback when a dimension isn't positive stays as it is, and the `videoWidth > 0 && videoHeight > 0` guard already keeps the division safe. I should check `VideoSize`'s parameter order and any callers that may have worked around the swap. A test should use a known size, such as 1080x1920 on a 1080x2340 screen, plus a landscape video. It should assert the exact width and height in each branch, and that the ratio is preserved.